Deleting a single tag/IP entry from the local database wipes out other entries too. Every row that shares the bean's position is removed, so many tags parked at -1 all disappear together. Deleting an entry should remove only that tag's own row.

Right now the delete method in TagIpDbHelper builds its where clause on the position column, taking the value from tagIpBean.getPosition(). Position isn't unique. The existing comment even admits that a bean holding -1 clears every row at -1. So removing one tag quietly drops unrelated tags. The bean already identifies its row by tag, so I'll match on "tag = ?" with tagIpBean.getTag() as the argument. I'm keeping the same lock, the writable database and the catch-and-log behaviour.

One thing to check is whether tag is actually unique in the table. If duplicates can exist, this still removes all of them, which is at least consistent with meaning "this tag". A null tag would make the bind argument null and the call would fail into the catch block, so callers should pass a bean with its tag set. A test should insert several rows with the same position and different tags, delete one, and assert that only that row is gone.